CallSuspendLambda, the coroutine body that runs a CallableTask once, is typed against unclear local types: sg0 as its base, mi as its continuation, and ChoreographerContextProvider as the scope cast in invoke. It should use the standard Kotlin coroutine types that the sibling coroutine classes use, so it is readable and works with real coroutine scopes. It must keep running the task once and returning Unit.

Right now CallSuspendLambda extends sg0 and passes mi continuations through its constructor and create. Its invoke casts the first argument to ChoreographerContextProvider before calling create on a fresh copy, then runs invokeSuspend with UnitValue.instance and returns that Unit. The cast is the real trap. If the caller launches the lambda with an ordinary kotlinx CoroutineScope, the cast throws ClassCastException, even though create ignores its first argument. Other coroutine bodies in this package are moving to SuspendLambda, Continuation and CoroutineScope, and this class should match them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. I'll type the constructor and create with Continuation, cast the scope to CoroutineScope, and update the comment about the cast. I'll keep the fresh-copy-per-invoke behaviour and the synchronous Unit return as they are. I won't drop the cast entirely, because the sibling classes keep the same shape. sg0, mi and ChoreographerContextProvider may still have other users, so deleting them needs a separate look. A test should invoke the lambda with a real CoroutineScope and a Continuation and check that the task runs once, that Unit is returned, and that a non-scope argument still throws.